The GDT reward video adapter no longer fits the current ad adapter base, logger and result packages that the other GDT and Pangolin adapters are moving to, so it stops building. Its SDK callbacks also reach the wrong events. A load is reported as an expose, an expose as a complete, a click as a load, a video completion as a pause, and a close as a click. The adapter should use the same base API and logger as its siblings, and each SDK callback should raise the matching event, so that reward video reporting and mediation are correct.

Right now the adapter extends RewardAdapter but is written against the old members: listener, getAdHolder, createAdHolder, getSourceEntity, isReady, release, context, AdLogger from app.ads.core.common, and an AdCallback from app.ads.core.common.result. The sibling adapters (GdtNativeExpressAd, GdtSplashAd, PangolinNativeAd) are changing together to a base that exposes ad, getSource, createSource, getTag, isLoaded, load and appContext, and to ArrowLogger from app.log. This class has to follow the same shape or it will not compile against the new base. The AdCallback passed into onReward now comes from app.ad.result.

The second problem is the event mapping inside the RewardVideoADListener. onADLoad calls onAdExpose, onADExpose calls onAdComplete, onADClick calls onAdLoad, onVideoComplete calls onAdPause and onADClose calls onAdClick. Apart from onReward and onError, only onADShow to onAdStart is right. The splash adapter is being fixed the same way: a dismiss becomes onAdClose, a click becomes onAdClick, a load becomes onAdLoad and an exposure becomes onAdExpose. So I will map each callback to its namesake: load to onAdLoad, show to onAdStart, expose to onAdExpose, click to onAdClick, video complete to onAdComplete and close to onAdClose. The mechanical rename alone would keep the wrong wiring, so I have to correct it in the same pass.

The failure paths stay as they are. A missing slot logs "not config slot " and reports ADSLOT_ERROR through onAdError, but only when ad is set. onError while loading is true clears the flag and reports through notifyFailed. After the load it goes to onAdFail with PLATFORM_ERROR and the SDK message. I am adding notifyFailed here as a final method that forwards to ad.onAdError with getSource() when ad is non-null. The new reward base probably does not supply one. I still need to check the base to make sure this does not clash with an inherited method of the same signature.

Some ordering has to be kept. ready is set after ad.onAdLoad, so isLoaded is still false inside that callback, as the comment says. isLoaded keeps the expiry check: the ad must be loaded, not yet shown, and elapsedRealtime must be below getExpireTimestamp minus 1000. The method that drops rewardVideoAd and clears ready becomes load() to match the base. The name is unclear for what it does, but the siblings use the same override. show still builds the request and dismiss still calls showAD, which is the existing split in this family. The javadoc and comments still say isReady, and I should update those references. onADLoad and the other callbacks call ad without a null check, just as listener was called before. That is unchanged and worth a look.

createSource keeps building an AdHolder from source. It adds the placement id and the unit-id tag only when getTag() is an AdSourceEntity, which matches the native and splash versions. Beyond this file, the remaining adapters and any callers of the old names must move to the same base, and that still needs checking across the project.

A test should drive a fake RewardVideoADListener sequence and assert exactly one matching event per callback. onReward should forward a fresh AdCallback. An error before onADLoad should reach onAdError and an error after it should reach onAdFail. isLoaded should be false during onAdLoad and after load(), and should respect the one-second expiry margin and hasShown. A null slot should produce ADSLOT_ERROR without creating an ad.